StreakClockRepository_Factory is typed against md.d_2, whose meaning is unclear, for both the factory itself and its two dependency providers. Related factories in the streak package and elsewhere are moving to Dagger's own provider types, so this one should too. Otherwise the streak factories no longer fit together: the current-streak adapter factory will expect a Dagger provider of StreakClockRepository. The factory's behaviour should stay as it is, with the pending-fact source still shared as a singleton.

Right now the factory implements md.d_2<StreakClockRepository>. It stores md.d_2 providers for UserDataRepository and PendingStreakFactSource, and its private constructor and static create take the same types. Sibling factories are being retyped. StreakClockCurrentStreakLocalSource_Factory will take a dagger.internal.Provider<StreakClockRepository>, so this factory has to be that type to be passed in. Leaving md.d_2 here would break that wiring.

I'll retype the implemented interface, both fields, the constructor and create to dagger.internal.Provider. I'll write them fully qualified, as the sibling streak factory does, rather than adding an import. Some other factories implement dagger.internal.Factory instead. Since the streak adapter's factory asks for a Provider, matching it with Provider is the most direct fit, and I'll keep the two streak factories consistent with each other. Any other place that still passes md.d_2 into create will need a look, because those calls will stop compiling. The get body and the class comment stay untouched. The comment's claim that every repository built here reads the same pending-fact source should still hold, because the singleton binding lives with whatever provider is supplied, not in this factory. A test should build the component and check two things: the streak adapter receives a repository from this factory, and two repositories obtained from it share one PendingStreakFactSource.